The BLE sensor can turn off Bluetooth that the user had switched on. When Bluetooth is already on when the sensor thread starts, or the user turns it on later, the sensor treats it as its own and may power it off on release. A device without a Bluetooth adapter should also make the sensor refuse to start instead of crashing. Bluetooth should only be switched off by the sensor if the sensor itself enabled it.

Right now the looper thread sets enabledByUs from bluetoothAdapter.isEnabled(). Bluetooth that is already on therefore counts as ours, and releaseBluetooth() may turn it off. The state receiver makes this worse: on every STATE_ON it sets owner.enabledByUs = true, even when the user flipped the switch. There is also a crash path. The enable routine calls bluetoothAdapter.isEnabled() without a null check, so on hardware with no adapter it throws.

The flag should be set in exactly one place: where we call bluetoothAdapter.enable() ourselves. That is already the case in the enable path, so I initialise enabledByUs to false at thread start and drop the assignment from the STATE_ON handler. I considered comparing against wasEnabledAtStart instead, but that still blames us for a user toggle made mid-run. A null adapter now just makes the routine report ok = false. When the receiver isn't registered, I clear owner.stateReceiver so a later release doesn't try to unregister something that was never registered.

Tests should pin down three things. Bluetooth that is on at startup stays on after release. A user-triggered STATE_ON does not make the sensor think it enabled Bluetooth. Starting before the thread runs, or without an adapter, returns false rather than throwing.